The translated-result screen handles "sound finished playing" with its own inline callback, while the other player screens route events through shared listener classes keyed by an id. This screen should use the same shared completion handling so these paths are consistent. The visible result must not change: when playback ends, the play button shows the play icon again.

Right now TranslatedActivity registers a lambda on mediaPlayer's completion that sets binding.playBtn back to R.drawable.ic_play. I want to hand that work to PlayCompletionListener from the DogAndCatView package instead, constructed with this activity and id 1. That matches how PlayActivity wires its controls through PlayClickListener with numeric ids. The listener lives in another package and can't reach the activity's internals. So I expose a public static onPlaybackComplete(TranslatedActivity, MediaPlayer) that does the same icon reset. The player argument is unused, but it keeps the signature uniform with a completion callback.

Registration stays after PlayerSetup(), since that is where mediaPlayer gets assigned. binding must already be set, which it is by then. I still need to confirm that PlayCompletionListener maps id 1 to this screen and casts to TranslatedActivity, and that no other id collides with it. A test should check that after playback completes, the play button shows ic_play again, exactly as before.